When a copy task is given a source as a file URI rather than a plain path, and the file name contains characters that URIs escape, such as a space, the copy under the base folder is named after the escaped form instead of the file's real name. Copies should keep the file's own name, plus the usual date-time stamp, however the source is given.

At the moment, resolveFileName takes everything after the last '/' or '\' as the name and inserts the date and time before the extension. That works for plain paths, but a file URI keeps its percent-escapes. So "raport z.txt" given as a URI probably yields "raport%20z" plus the stamp, not "raport z". Decoding the string by hand is tempting, but parsing the URI properly is cleaner. When the string starts with "file:", I turn it into a File via URI.create and take getName. That decodes escapes and drops the scheme. Everything else still goes through the existing substring logic. A malformed "file:" string would now throw from URI.create or the File constructor. Since it cannot name a real file anyway, I accept that.

The test should use a source name with a space. It runs FileCopyTask with the plain path and FileCopyWithSubfolderTask with the URI form, into separate folders. For each copy it checks that the name matches "raport z_" plus the timestamp pattern and ".txt", and that the content is intact. The copy path goes in the assertion message to make failures readable.